In the Window transition, every strip opens in lockstep, even though some strips are meant to start widening later than the others. Today all strips reach the same width at every frame, so the intended staggered opening never shows. I want the delayed strips, meant to be strips one and two, to begin opening after the rest and to ease to the full container width over their own later span. The effect should look as designed.

In `perform`, each strip `i` goes through a branch. For the delayed strips, `startTime` is set to 0.2f. The width comes from `getValue(0, containerWidth, getDifferentPosition(startTime, localLength, currentFramePosition, "accdec"))`, and the code then sets the view size, `left` and `translationX`. Right after that branch, with no condition, the code sets `startTime = 0`, recomputes the same quantities and writes them to `upperViews[i]` and `upperImageViews[i]` again. So whatever the delayed branch computed is overwritten within the same iteration, and every strip ends up with the start-at-zero width. That is the bug.

The smallest correct fix is to make the start-at-zero block the `else` of the delayed branch, so each strip is sized exactly once per frame. I could instead compute `startTime` first and then do one shared block of width and position math. That would remove the duplication, but I'd rather keep the two paths visibly separate and leave the existing centring comments with the normal path. The comment on the delayed path also needs correcting: it wrongly says the width runs over the first 0.8 of the frame. It actually runs from `startTime` to `startTime` plus 0.8. Before a delayed strip's start, its width should probably be 0, which leaves it with `left` at half the container width. I should check how `getDifferentPosition` clamps around the start and end of that span.

A test should lay out a layer and build a `Window`. At a frame position shortly after 0, it should assert that a delayed strip is narrower than strip 0. At the end, it should assert that every strip spans the full container width with `left` and `translationX` at 0.